The draw methods of the graph renderers name their two integer offset parameters inconsistently: right/bottom, X/Y, width/height. In PointSeries the parameters right and bottom shadow fields of the same names, so a reader cannot easily tell which values are offsets and which are the area bounds. We want the offsets named the same way in every renderer, with drawing unchanged.

In PointSeries.draw the parameters are called right and bottom, but they are really offsets. They are added to the scaled point position for drawDot and passed as the offset pair to drawThickLine for the trend line. The same drawDot call also passes this.right and this.bottom, the fields. So one expression carries both right and this.right, and the only thing telling them apart is the qualifier. That makes it easy to drop or add a "this." by mistake. The other renderers make it worse: LineGraph uses X/Y and ContourFillRenderer uses width/height, although the width and height there are just offsets added after scaling.

I'll rename the parameters to offsetX/offsetY in every Graph subclass's draw and update each use of them. I'm renaming rather than qualifying the fields everywhere because the parameter name is what gives the wrong impression. For each call I have to check which pair is meant. In drawDot the this.right/this.bottom arguments stay the fields. The bare right/bottom used for the offset position and in the trend line become offsetX/offsetY. Behaviour must not change, so it's enough to have a rendering check that each renderer's output stays identical at a non-unit zoom and with non-zero offsets.